Swapping the feature generator on an overlay renderer that already has one does not fix up the overlays already built with the old generator. They keep stale features until something else triggers a rebuild. Replacing the generator should cause all existing overlays to show the new generator's output.

Today setGeoJsonGenerator null-checks the new generator with Preconditions.checkNotNull, stores it, calls buildFeatures(overlays) and then renderer.refresh(). That suits the first assignment, when nothing has been built yet. When a generator is already set, though, the overlays already in featureByOverlay hold features from the old generator. Whether buildFeatures replaces those or just adds to them needs checking; I probably shouldn't count on it clearing old output.

I'll keep the previous generator before assigning. If it was non-null, I'll call regenerateAll(featureByOverlay.keySet()) and return, because regenerating is what should rebuild existing overlays. I expect it to refresh the renderer itself, which I need to confirm. Otherwise I'd lose the refresh on that path. The null check still runs before any state changes. Tests should cover three things: the first set still builds and refreshes, a second set regenerates every tracked overlay with the new generator, and a null argument leaves the current generator unchanged.